The settings and signaling APIs have been reshaped. The settings controller and the signaling socket client now expose some values as Kotlin properties, while the settings manager exposes its values through getter functions. The about screen presenter still reaches them the old way, so it no longer matches and will not build. It needs to follow the new access style with no change in what the screen shows or does.

AboutPresenter reads the terms URL through settingsController.getTermsAndConditionsUrl() and checks settingsController.isLoggedIn() before counting secret-button clicks. When building the environment line it reads settingsManager.generalParams and signalingServiceWebSocketClient.isOpen(). The same reshaping is being done across the codebase. Callers of the settings controller now use isLoggedIn and termsAndConditionsUrl as properties, and the socket client's isOpen is a property. Going the other way, settings manager access becomes getGeneralParams(), getTermsAndConditionsUrl() and similar. So the fix here is to move each call site to the matching form. I will not add compatibility shims on the interfaces, because the other callers are already moving and keeping two styles would just prolong the mismatch.

This is meant to change nothing in behaviour. The click counter still advances only while logged in and opens the hidden test RTC screen at six or more clicks. displayEnvironment still gets "V2" or "V1" from useNewWebRtcInfra() and "Socket Connected" or "Socket closed" from the socket state. Other callers of these accessors across the project probably need the same update, and I should confirm that with a full build. A test should pin down both display labels for each flag and socket state, and check that clicks made while logged out do not count toward the six.